The SMS send-result receiver still calls the old utility names: the CMTrack tracking singleton, the short Logger methods e and log, and setSendStatus on the SMS info. The rest of the codebase is moving to the renamed logging, tracking and SMS-info API, so this receiver needs to match before the old names go away. Nothing it does should change. A successful send still records "0" and reports under smsLogCode + 8. A failure still records the result code, clears the sending flag and reports under smsLogCode + 9, with the same message text.

Today the receiver branches on the result code. On Activity.RESULT_OK it stores "0" through setSendStatus, logs with Logger.e, fires the "rate_messDL_sendMeS" event through TrackLogger, and reports success through CMTrack.getInstance().logInfo with an ErrorInfo built from logModule and smsLogCode + 8. In the default branch it stores String.valueOf(getResultCode()), logs with Logger.e and Logger.log, sets owner.sending to false, and reports through CMTrack with smsLogCode + 9. The other files in this rename already use TrackLogger.getInstance().logInfo, Logger.error, Logger.info and Logger.debug. This file still uses the old names, so it falls out of line with them.

The fix is a straight rename. Logger.e becomes Logger.error, Logger.log becomes Logger.info, setSendStatus becomes setSendExtra, and the CMTrack logInfo calls move to TrackLogger, which this class already uses for onEvent. After that the CMTrack import is unused and can go. I keep CMTrack itself, because another screen now reads CMTrack.enabled. I am not wrapping the old names in adapters, since the aim is to get every caller onto one API. I keep the status strings, ErrorInfo codes, message text and control flow exactly as they are. The comment about "9" coming from sendAuthSms only makes sense if "0" and the raw result code still land in the same field.

The branches between the success and default cases probably use old names too and need a look. So does anything that reads the SMS send value, because it may still use the old getter. A test should pin down the stored value per branch: RESULT_OK stores "0", and the default branch stores the result code as a string. It should also check that logInfo is called with smsLogCode + 8 or + 9 as appropriate, and that sending is cleared in the default branch.